The profile fragment's data action still points at the unclear types rx.c.b_2 and rx.a_2, while other actions in the app already use rx.functions.Action1. It should use the readable RxJava names, rx.functions.Action1 and rx.Notification, so the callbacks read clearly and match the rest of the app.

OnViewCreatedDataAction implements rx.c.b_2, and its create factory returns that type. In call it casts the incoming Object to rx.a_2 before passing it to fragment._lambda$onViewCreated$23. The doc comment and the cast comment also name rx.a_2. Other callback classes in these packages, such as FragmentLoadedAction and ResultAction, already implement Action1 and cast to rx.a_2, so the code mixes unclear names with readable ones. The fix is to use rx.functions.Action1 as the interface and the factory's return type, and rx.Notification as the cast target and in both comments. I am renaming only. The fragment binding, the call path and the ClassCastException on wrong input all stay the same.

Sibling actions in the profiles package and in the timeline and events fragments need the same rename. That includes the Boolean, Integer, Throwable and Attendee variants, which only change their interface and their factory's return type. The fragment's _lambda$onViewCreated$23 probably needs to accept rx.Notification, and its signature still needs a look. A test should subscribe this action to an Observable of Notifications and assert that the fragment handler receives each Notification unchanged.